The send-time setup in the mail compose settings screen is hard to read because its local variables have meaningless names. A calendar that steps forward day by day is called `currento`, both the hour and minute loops count with `i2`, and each preset send option's strings are held in `str` and `str2`. Readers have to trace usage to learn what each value means. I want these locals renamed so the code explains itself. Nothing visible should change: the day, hour and minute lists and the preset send options must stay exactly as they are.

This method builds two things. First it fills the scheduled-send picker. `dayOptions` gets "today" plus the next 30 days, so 31 entries. Each later entry comes from advancing a Calendar one day at a time with `add(5, 1)` and formatting it. Then `hourOptions` gets 0–23 and `minuteOptions` gets 0–59, with values under 10 zero padded through `StringUtils.concat("0", ...)`. Second, it builds the preset `SendOption` list: one hour later, tonight at 20:00, and tomorrow morning at 09:00. Each preset is a title, a formatted description and a date.

The code works. The problem is only how it reads. `currento` is an unclear name for what is really a cursor moving across days. `i2` is used as the counter in two separate loops with different ranges, so a reader has to check which bound applies where. `str` and `str2` are assigned three times in the presets block, and nothing says which one is the title and which is the description. I plan to rename them to `dayCursor`, `hour`, `minute`, `title` and `description`. With those names, the call `new SendOption(title, description, ...)` reads naturally. I still need to check that the first two parameters of the `SendOption` constructor really are title then description. If they are not, the new names would mislead.

I could also replace the magic field numbers 5, 11 and 12 with the `Calendar` named constants. I am holding back. The existing comments already say that field 5 is `DAY_OF_MONTH` and explain the hour arithmetic, and I want this to stay a rename with no behaviour change that needs separate review. Likewise, I am keeping the `title`/`description` locals and reassigning them for each option, rather than inlining the calls or adding a helper. That keeps the structure, including the order the options are added in, the same. The comments say that order matters: the custom entry must stay fourth because the click handler opens the picker for index 3.

Scoping needs a check. The two `i2` loops each declared their own loop variable, so giving them different names causes no clash. The `for (int i ...)` day loop keeps `i`, which is fine there because it only counts to 30. `title` and `description` are declared once with `String` at the first preset and reassigned afterwards, the same pattern as before. `sendOption` is untouched. None of these names should shadow a field. I will confirm the class has no `hour`, `minute`, `title` or `description` member that a later line in the method might mean to use.

The edge cases all stay as they are, because no expression changes. `add(5, 1)` still rolls over month and year ends. The hour and minute lists still match index to numeric value. The "tonight" option still moves to the next day when the added hour crosses midnight. The lenient `set(5, get(5) + 1)` still carries into the next month. Seconds and milliseconds still carry over from now.

No other code has to change, since these are all method locals. A test should confirm the behaviour is identical. It should check that `dayOptions` has 31 entries starting with the "today" string. It should check that `hourOptions` has 24 and `minuteOptions` has 60 entries, with "07" at index 7 and "10" at index 10. It should also check that the preset list carries the right title and description strings in order, with dates of now plus one hour, 20:00 and 09:00 the following day, including a run at 23:30.